In the referrer-handling receiver, the outgoing broadcast intent is held in a one-letter variable, `r`. The method is hard to scan, and a reader can't tell at a glance which intent is being built and sent. Give it a descriptive name so the code reads clearly. Nothing about what is broadcast, or when, should change.

Inside `onReceive`, the code reads the "referrer" extra and returns early if it is empty. Otherwise it builds an intent with action "onRequestInfo", limited to the app's own package. It parses the query into a map, stores the name and code values through `ReferrerStore`, copies them onto the intent as extras under `nameKey` and `codeKey`, and always sends the broadcast, even with no extras. That intent is the method's main output, yet its name is `r`, which says nothing. I'll rename it to `requestInfo`, matching the action it carries. That ties it to the broadcast and keeps it apart from `query`, `map` and `store`.

The change is a plain rename of a local variable inside one method. Nothing outside the method can see the name, so no other code needs to change. The action string, the package restriction, the lower-cased map lookups, the extra keys and the unconditional send all stay exactly as they are. A test, if one is added, only needs to confirm the same behaviour as before: given a referrer with both keys, one broadcast goes out with both extras and this package set, and given neither key, it goes out with no extras.